The contacts screen and the other account screens still read their text from string resources named with leftover prefixes, such as h12_ and hac_. These prefixes mean nothing to anyone working on the code today, and they make the strings hard to find and to share. The resources should have plain, descriptive names based on what each string says. The text users see must not change, and error dialogs, pending and blocked contact labels, and validation messages must all keep working.

In ManageContactsActivity, four places read prefixed strings. The load-failure dialog and the dialog shown when the EMAIL terms lookup returns nothing both use R.string.h12_contacts_error. The list adapter labels contacts whose registeredContactStatus is PENDING_ACTIVATION or BLOCKED with h12_contact_pending or h12_contact_blocked, passing transport.address as the argument. All other contacts show the bare address. The prefix tells a reader nothing, and related screens mix it with hac_ names. I want one plain scheme across the whole account area.

I'm renaming the resources themselves, not adding new keys that sit beside the old ones, so each text has one name. For this file that means contacts_error, contact_pending and contact_blocked. The format arguments and the when branches stay exactly as they are, so the labels read the same and the else case still shows the plain address. Where a plain name would be vague, I use a more specific one: h12_value_required becomes two_factor_value_required rather than value_required.

Since R identifiers are compiled, every reference has to move together. That includes the strings XML and any translated copies, which I still need to check, plus ChangeEmailActivity, the retrieve activities, the two-factor fragments, AddEmailContactFragment and the tests. Any leftover reference fails the build, which makes omissions easy to spot. The tests should keep checking that the pending contact row appears as contact_pending formatted with the number, and that the email-mismatch and required-value errors resolve to the renamed strings.